Across the codebase, Moshi's builder is pulled in through a nested-class import and called as a bare `Builder()`. Reading that call site, you can't tell which library's builder it is. In files that also import `Moshi` itself, the same class gets imported twice. The wanted outcome is that every Moshi builder call is written qualified as `Moshi.Builder()`, with only `Moshi` imported. The aim is that the JSON parsing code reads unambiguously and the imports stay consistent from file to file. Parsing behaviour must not change.

In ExpertRepository, each parse builds a fresh Moshi instance with a bare `Builder().build()` and then asks it for an adapter. The adapters are for ExpertInfo, ExpertsInfo and ExpertReviews, and each comes from the explicit `adapter(Class, emptySet(), null)` overload. The only reason the bare name compiles is the `com.squareup.moshi.Moshi.Builder` import. A generic name like `Builder` says nothing about its origin, and it could clash if another builder type is ever imported here. Several sibling files have the same pattern. Two model files (the one holding the shared package-level `moshi` and ExpertInfo's companion) import both `Moshi` and `Moshi.Builder`, which is redundant.

The fix is purely syntactic. I replace the nested import with a plain `import com.squareup.moshi.Moshi` and write `Moshi.Builder()` at each call site. Where `Moshi` is already imported, I just drop the extra line. I could have pulled the five ad-hoc `Builder().build()` calls in this repository onto one shared Moshi instance, but that changes object lifetimes and possibly which adapters get registered: the shared instances add JSONObjectAdapter, and these local ones don't. That belongs in a separate decision, so the per-call construction stays as it is. The try/catch fallbacks and the `serverLoaded = true` ordering before parsing also stay untouched.

Every file that still says `Builder()` after its import is removed will fail to compile, so I have to sweep the whole project, not just the files I already know about. I also need to check that no file uses some other `Builder` that depended on this import. Since behaviour doesn't change, the existing parse tests for ExpertInfo, ExpertsInfo and ExpertReviews only need to keep passing, including the ones that go through the parse-failure fallback paths. A clean compile is the main check.